The hints shown by the edit screens look homemade: a flat dark rectangle of text dropped under a view, with no pointer to the control it describes and no styling shared with the rest of the app. Every screen that calls the hint helper inherits this look. I want these hints shown as proper tooltips anchored to their view, using a ready-made tooltip component instead of our own popup code. They should still appear only once the anchor is on screen, close on a tap or after the usual timeout, and all close at once when the screen cancels its hints.

Right now showHint in BaseEditActivity builds the hint by hand. It creates a TextView with 8dp padding, a semi-transparent dark background and white text, wraps it in a PopupWindow sized to its content, and makes a tap on the bubble dismiss it. It then posts to the anchor and, if the activity is not finishing and the anchor has a window token, shows the popup as a drop-down, fades the text in over 300 ms and records it in the hints list. The show, fade-in and recording sit inside a try/catch that swallows any exception. Separately, and outside the posted runnable, it always schedules a dismissal after HINT_DURATION.

All the styling, positioning and fade-in is code we maintain ourselves, and the result is a plain box with no arrow toward the anchor. A tooltip library already handles anchoring, the pointer, styling and tap-to-cancel, so I build a Tooltip from the anchor with the hint text, make it cancelable so a tap closes it, and show it. The second argument to the builder, 0, is probably a style or gravity value that picks the default; I should confirm what it means before relying on it. I prefer this to restyling the PopupWindow with a custom drawable and arrow, because that would only grow the hand-rolled code this task is meant to drop.

I also move the timed dismissal inside the posted runnable, after the tooltip is shown. At present the timer runs even when the runnable bails out because the anchor has no window token, so it fires on a popup that was never shown. Scheduling it only after a real show ties each timer to a live hint. Tap-then-timeout stays harmless: dismissHint removes the hint from the list, which is a no-op the second time, and it dismisses only if isShowing is true. cancelTextAnimations becomes a loop over a copy of hints calling dismissHint. There is no animation left to clear, and because dismissHint removes each entry, the explicit clear is no longer needed.

Removing the try/catch carries a risk. showAsDropDown could throw if the window was going away, and the tooltip's show or dismiss may behave the same way. The window-token and isFinishing checks still guard the show, but a timer can still fire after the activity is gone, so I need to check whether onDestroy or some other path calls cancelTextAnimations or clears the handler's callbacks. Outside this class, the build needs the tooltip dependency. AnimationHelper.fadeIn and ImageUtils.dpToPx are no longer used here, but they may have other callers, so I should check before deleting them.

Tests should confirm several things. A hint shows only when the anchor is attached, and an anchor without a window token produces neither a tooltip nor a pending dismissal. A shown hint disappears after HINT_DURATION or on a tap. cancelTextAnimations closes every visible hint and leaves the list empty. Calling dismissHint twice on the same hint does no harm.